The web module's JS handler no longer builds. The service locator now lives in the plugin package, and the app context moved from the center framework package to the center app package. The handler still refers to the old places.

Other code in the web module also needs more from this handler than it can get today. It needs the host activity, the navigation bar and the current JS callback, and it needs to get from the handler's lifecycle observer back to the handler that owns it.

All of this should be reachable inside the module without opening it to other modules.

Right now DarwinJSHandler imports ServiceLocator from the locator package and AppContext from the center framework package. Another file in this change already uses com.liulishuo.plugin.ServiceLocator, so the first fix is to point both imports at their new homes. I also have to check that every call site in this file still matches the moved types' APIs; that needs a look rather than an assumption.

The other need is reach. activity and navigationBar are private constructor properties. jsCallback is a private var, exposed only for reading through getJsCallback(). The lifecycle observer InteractionLifecycleImpl is an inner class, so it already holds the outer instance, but nothing outside can ask it for that instance.

Making these members public would widen the handler's API to every module. `internal` keeps them inside the web module, which is where the new callers probably live, so I widen activity, navigationBar and jsCallback to internal. webView and lingoWeb stay private.

On the observer I add a read-only handler property that returns this@DarwinJSHandler. Code that only holds the lifecycle observer can then get back to its handler without a second reference being passed around. It also avoids reflection on the synthetic outer field.

jsCallback becomes internal while the explicit getJsCallback() stays. So I have to confirm the build raises no JVM signature clash between the property getter and that function. Kotlin probably mangles internal getters, but I'll verify by compiling rather than assume.

Letting jsCallback be written from elsewhere in the module means a writer could replace a callback that is still pending. Any new writer should be written with that in mind.

A test should pin down three things. Code in the module can read activity and navigationBar. lifecycleImpl's handler is the same instance as the owning handler. A jsCallback set from module code is what getJsCallback() then returns.